The paging list holders in our view models are refreshed through several differently named methods (setItems, updateData, setData, update), so callers cannot tell which to use or whether they behave the same. I want one consistent call for replacing or appending list contents, so paging code reads uniformly.

In requestDiyConfigBody, both branches of the success path, the cached one and the one that saves the DiyConfig through DiyConfigStore.save, re-emit categoryStatus and voiceStatus. They then call selectedIds.setItems with a fresh ArrayList copy of selectedIds.value and true as the second argument. Elsewhere the same kind of holder is driven through updateData, setData, or an update that takes only isRefresh. I am folding these into a single updateList(list, isRefresh). Keeping every old name as an alias would leave the confusion in place.

Here the change is only a rename at the call site. The fresh copy and the true flag stay, so a new instance still arrives and the list is still treated as a refresh. The comment still mentions setItems and probably should name the new method. Callers that only want to clear, like the reset in AiShowcaseViewModel, now pass null with isRefresh set to true. So I need to check that updateList handles null that way. A test should pin down that a refresh replaces the contents, that a non-refresh appends, and that null with refresh clears the list.